The archive viewer screen, DecodeActivity, talks to its libraries through short, unclear names: `d_2`, `h_2`, `a`, `k.d_2`, and single-letter methods like `i`, `j`, `l`, `e`, `r`, `f`, `q`. Nobody can read or maintain it, and it doesn't line up with the real JSON, event bus, database and reactive libraries the project uses. Other screens already need the same treatment.

Please make this screen use those libraries' ordinary public APIs and the current helper names, with no change in behaviour. Opening, importing, deleting and viewing password packages should all keep working exactly as before.

Right now DecodeActivity does its work through identifiers whose meaning has to be guessed from usage. `new d_2().i(json, Mxt.class)` parses JSON into a bean. `App.getEventBus().i(...)`, `.j(this)` and `.l(this)` post, register and unregister on the bus, and the handler carries `@h_2`. The DAO is typed as a bare `a`, with query calls `p(...)`, `a(...)` and `l()`. The two background jobs are built with `k.d_2.c(...)` and then `.e`, `.r(k.r.a.c())`, `.f(AndroidSchedulers.mainThread())` and `.q(...)`. The only readable piece is `AndroidSchedulers`, from rx.android. That suggests the chain is RxJava 1, and the shape of the other calls points to Gson, Otto and greenDAO. The related fragment and EncryptActivity are getting the same mapping, so I am keeping the library choices consistent with them.

The mapping follows from how each call is used.

- `new d_2().i(x, T.class)` becomes `new Gson().fromJson(x, T.class)`.
- Bus calls become `post`, `register` and `unregister`, and the annotation becomes Otto's `@Subscribe`.
- The DAO becomes `AbstractDao<Mxt, Long>`, queried with `queryBuilder().where(Name.eq(..), Password.eq(..)).list()`.
- The Rx chains become `Observable.just(...)`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onNext, onError)`.

I read `k.r.a.c()` as the io scheduler. The existing comment says the results arrive on the main thread, which only makes sense if the work happens off it. Since importMxt hits the database and reads a file, io is the right pool rather than computation.

I could instead add thin wrappers or keep local aliases to limit the churn. But the whole point is readability, and the other files already call the libraries directly, so wrappers would add a layer for nothing.

The `FileUtils2` helper names also move: `getOpenIntent` becomes `createOpenFileIntent` and `readFile` becomes `readFileText`. `getExtension` is now called with a `File` built from the entry name instead of the raw string. That depends on FileUtils2 actually exposing those signatures, which I still need to check. I also need to check that `getExtension(File)` returns the same lowercase-free extension string the old call did, because the media split compares against "mp4" and "jpg" exactly. If the `File` overload behaves differently for names with paths or no dot, entries could land in the wrong list.

There are edge cases worth keeping intact.

- The delete path calls `Observable.just(null)`. In RxJava 1 a null item is allowed and is handed to `deleteMxt`, which ignores it. RxJava 2 would reject it, so I must make sure the project really is on RxJava 1 and not a later version.
- In importConfig the error consumer still swallows throwables, and the update event fires only when importMxt returns true. I am not changing either.
- The query still filters on both name and password, so a package with the same name but a different password is still treated as not yet imported.
- The `onDestroy` unregister must pair with the register in `onCreate`. Otherwise Otto will throw on a double unregister.

A test should drive the real flows under Robolectric.

- Build a password package from a couple of files and wait until the Mxt DAO count reaches one.
- Open it in-app via the DecodeActivity action with OPEN_DATA as JSON. This exercises `fromJson`, and the password dialog or unzip.
- Open it with a wrong and then the right password, and check that an inner text file opens in the text viewer.
- Delete it, idling the main looper in a bounded loop until the toast and finish arrive. That pins down that the delete result really lands on the main thread and that the UPDATE_MXT_FRAGMENT post reaches subscribers.

Checking the DAO contents after import and delete guards the greenDAO query translation.